The recomposition callbacks in app.ui, ColumnRenderer among them, are written against opaque single-letter types such as C2.Unit, O2.Function2, J.l_2 and J.M0_2.a. That makes them hard to read and to maintain. They should use the real Kotlin and Compose runtime types, with behaviour unchanged, so the code is understandable and type-checked against the real libraries.

ColumnRenderer implements a two-argument function interface. It casts the first argument to the composer, ignores the second beyond unboxing it, and switches on `kind`. Case 0 recomputes the changed flags by calling J.M0_2.a on `changed | 1` and re-invokes SettingsContent.DownloadStatusContent. The default case does the same for AppSettingsKt.ApplyAppSettings. The problem is the names. The composer is J.l_2, the flag updater is J.M0_2.a, and the function interface and Unit come from O2 and C2. These names are unclear, and they hide what the code plainly does: it is the standard Compose recompose lambda.

I'm mapping these to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This is a one-to-one rename, so the `changed | 1` bit forcing, the `kind` dispatch and the call targets all stay exactly as they are. The sibling renderers (SpacerRenderer, PlayerRenderer, ScreenRenderer, TrackItemRenderer, ToggleRenderer) need the same treatment, including Modifier and ImageVector fields where they appear. Otherwise the callers and callees won't agree on types. The composable signatures in SettingsContent probably need a look to confirm they take Composer. A test should check that recomposition still passes the updated flags with bit 0 set, for both `kind` branches.